The board logic in the game screen keeps state on each candy in fields whose names have nothing to do with what they hold. A field called like a tick counter records which side of a drag swap a candy is on. One called like a cooldown marks candies during the run scan. One called like an animation frame count holds the index of the match group. The comments already use other, inconsistent words for them. This makes the matching and swap-back code very hard to follow or change safely. The fields should be named for what they mean, with comments that agree, and gameplay must not change.

Today the match and swap code uses three Creature fields for things their names don't describe. tickCount is set to 1 on the dragged candy and 2 on its neighbour in the four drag branches. It is reset to 0 in every special-combo branch, when a short group absorbs the swap, and when a failed swap is undone. It is read to collect pending swap candies into temp and to pick which candy in a larger group takes the new special via nextState. cooldown is set to 1 or 2 while a run is extended along a row or up a column, so the same candy is not counted twice in that direction. It is set to 3 for candies in state 5, which are skipped entirely, and reset to 0 after the scan. frames holds the group number a candy was merged into, and 0 means no group.

The comments make it worse. The doc on swapPair talks about "paused 1" and "paused 2", and the special-swap block says it "clears paused". That is a third name for the same field. The swapCandies doc mentions a "swapLock" that does not match the field it describes. A reader has to work out these meanings from how the fields are used. I want the names to carry them: swapRole for the 0/1/2 swap side, scanMark for the 0/1/2/3 scan marker, and group for the merge group index.

I am choosing a plain rename over wrapping the values in accessor methods or enums. The code compares and assigns these fields as raw ints all through the scan: checks like != 1, != 3, > 0, == 0, and group = groups.size(). An enum would mean touching every comparison and could change behaviour. A rename keeps every literal and every condition exactly as it is, so the risk is only in missing a reference. The compiler will catch any I miss once the Creature declarations change.

That is where the other changes come in. The fields are declared in Creature, so they must be renamed there too. Any other class that reads them has to follow, probably the render code and anything that saves or restores candies. I need to search for tickCount, cooldown and frames across the project. I must be careful that frames or cooldown are not also used for real animation or timing elsewhere. If one name serves two purposes, splitting it needs more thought than a rename. The swapCandies comment should name the actual blocking field, which I think is called blocked, but I should confirm it in Creature. The swapPair doc and the comment by the swap-back code should say swapRole instead of paused.

Edge cases are about keeping the values exact. A scanMark of 3 must stay sticky for state-5 candies in the reset loop, with every other candy not already at 3 going back to 0. In the two places where a would-be run becomes a kind change, tempA's first two entries still get scanMark 0 before tempA is cleared. swapRole must still be cleared on both swap candies in the special branches. The level-mode-3 collection at the bottom row must still skip candies with a swapRole above 0.

A test should confirm behaviour is the same. A drag with no resulting run swaps the two candies back and leaves both swapRoles at 0, with swapPair at -1. A drag that makes a run of three clears the swapRole of the candy inside the group. Overlapping row and column runs merge into one group number. After a full scan, every candy's scanMark is 0 except those in state 5 or already at 3, which are 3.